Removing a favourite club from the left menu while the device has no connection is not covered by any test. The screen should warn the user with the network-error toast and leave the club and its articles in place. This pins down that an offline delete never silently drops local data the server still expects.

The existing tests in MainScreenJobsTest exercise the left-menu delete path only while online. The test just before the new one ends with the article list reduced to c4's article, one team in the feed adapter, and c6 gone from the push tags. Nothing checks what happens after connect(false). If the delete handler removes the club locally before the server call fails, or swallows the failure, the user loses a club without being told why. I am adding a scenario that starts the main screen with c4 and c6, goes offline, opens the sliding menu and finds the Exeter row in listFavoritesClubs. It walks up two parents from the name view to the row and clicks tvDeleteTeam there.

The assertions are that the latest toast, read through Robolectric's ShadowToast, equals the ERREUR_RESEAU_ACTION string, and that the database still holds two articles. I compare against the resource rather than a literal so a wording change does not break the test. If the production handler does not yet check connectivity before deleting, that still needs a look and may have to change too.